The recovery-password screen decides which group of views to show, and when to start the login, by comparing the step type from the view model against bare numbers from 100 to 105. Nothing in the fragment says which step each number means, so the code is hard to read and easy to break if the view model's numbering ever changes. I want the fragment to refer to the view model's named step types, so each check reads as the step it means. The screen should behave exactly as it does today.

Right now the fragment's observer reads `getTypeViewToShow()` from the recovery data and compares it with literals. When it is 104 it calls `makeLogin()` and skips every view update. Otherwise `updateTypeViewToShow` shows the mail group for 100 or 105, the target group for 101, the enter-code group for 102 and the change-password group for 103. It keeps `resendCodeConfirmation` invisible unless the type is 102 and `resend` is set, and it clears `resend` for any type other than 102. The logic is fine; the problem is that the numbers carry no meaning at the point of use. The comment above the 104 branch has to explain what 104 is, and anyone editing the view model's step values could silently break the fragment.

The view model's `RecoveryPasswordData` is the natural owner of these step identifiers, because it produces them. I plan to reference its constants by their fully qualified nested name: TYPE_VIEW_ENTER_EMAIL, TYPE_VIEW_SELECT_SOURCE_CODE, TYPE_VIEW_ENTER_VERIFICATION_CODE, TYPE_VIEW_ENTER_NEW_PASSWORD, TYPE_VIEW_PASSWORD_CHANGED_SUCCESSFULLY and TYPE_VIEW_ENTER_EMAIL_AND_SELECT_EMAIL_CODE. I will not define fragment-local copies, because two sources of truth would defeat the purpose. The names are long, but fully qualifying them keeps each comparison unambiguous without adding imports. The comment on the login branch should then describe the password-changed step instead of citing a number.

Before relying on those names I still need to look at the view model and check that each constant exists and holds the value the fragment currently hard-codes. The pairs are enter-email 100, select-source 101, verification code 102, new password 103, password changed 104, and email with email-code selection 105. One mismatch would change which group appears without any compile error. Every place that tests for 102 must use the same constant: the resend visibility, the `resend = false` reset and the enter-code group. That keeps the resend behaviour tied to the code step. Any type outside these values should still hide every group, as the method's doc comment says, and nothing here alters that.

Since behaviour must not change, a test should pin the mapping from each step type to exactly one visible group, with both email variants showing the mail group. It should check that the password-changed step triggers login without touching visibility. It should also cover the resend confirmation: visible only on the verification-code step with a resend pending, and `resend` cleared when any other step arrives.